Several test classes each carry their own private helpers: one that writes a UTF-8 string to a file through a FileOutputStream and one that deletes a fixture directory tree recursively. The copies differ slightly, and some do not close the stream when a write fails. The project already has a shared file utility class, so these copies should go and every test should use the common code. I also want AgentRepositoryLocalTest to stop asserting that retrieving the same folder twice gives the identical repository object.

Right now each fixture test, including AgentRepositoryLocalTest, AgentTest, AgentRepositoryRemoteTest, HierarchyWalkTest and the repository exporter and view tests, defines a static write that makes parent directories and pushes bytes through a FileOutputStream. Each also defines a static delete that recurses over listFiles and then deletes the file itself, and tearDown calls delete(m_root). In some files write closes the stream in a finally block. In HierarchyWalkTest and the view tests it closes only when the write succeeds. I'm fixing nothing in the tests themselves. I'm removing drift between near-identical copies of utility code.

The shared com.eldatra.common.util.javax.Files class already covers both jobs, so I'm replacing the write body with Files.replaceContents(file, bytes) and keeping the mkdirs call in front of it. In tearDown I'm calling Files.deleteFiles(m_root.getPath(), true, true) and then m_root.delete(). The explicit root delete is there because deleteFiles probably empties the directory contents without removing the directory itself. I still need to confirm what the two boolean flags mean, and that subdirectories really get removed. If they aren't, the root delete will quietly fail and leave the temp folder behind. Once the helpers are gone, the FileOutputStream imports are unused and can go.

I'm also dropping testOneRepositoryObjectPerFolder from AgentRepositoryLocalTest. As far as I can tell it pins a caching identity in ObjectFactory retrieval, not behaviour the other tests depend on, though that reason is my inference. The remaining tests still cover loading, listing, and refusing a missing folder. They also act as the check that the new write and cleanup paths produce the same fixtures and leave no state behind between runs.